The batch-sheet listener interface that the product screens implement is named just `f`. That makes the class headers of VariantDetailsFragment and the other implementers hard to read, and it hides the interface's role. It should get a descriptive name with the same behaviour, and every implementer and caller should move to that name.

VariantDetailsFragment implements a one-letter interface `f` from com.microsoft.clarity.Jh. It appears next to named listeners like StockInOutListener and BatchRowsListener, so a reader can't tell what it is for without opening the file. The interface's own doc comment says it is the batch sheets' listener: G reloads the product's batches, and i reports a batch the sheet added or changed. I'm renaming the type to BatchSheetListener and keeping the package and the G/i members unchanged, so the rename touches as little as possible. Renaming the methods too would be clearer, but it would ripple into every override.

The rename has to reach every use. That means the import and the supertype list here, ProductDetailsFragment, CreateInvoiceProductsFragment, and the `parentFragment as? f` cast in AddProductBatchBottomSheet. The cast matters most: if it kept the old name it would stop compiling, and it decides whether the sheet can call G on its parent. Any other references to `f` in that package probably still need a search. A test should check that adding a batch still calls G on the hosting fragment.